The heir-count screens store their answers in fields whose names don't match what they hold. This screen's count is saved as a "niece count", and elsewhere there are meaningless slot counts. Because of this, branching and share logic are hard to check against inheritance rules. I want the state, helpers, result screen and back-stack to use names that say which heir each value is, with the navigation behaving exactly as it does now.

In this listener, mode 0 plays a sound and changes the on-screen count. Any other mode writes f.count into f.result.nieceCount and trims MerasWarisActivity.fragmentStack back to the result_tag entry through UiUtils.removeItemsUntil. It then reads ctx.state and goes to ResultFragment when the count is above zero. Otherwise it builds a counter fragment with the int constructor. The value is really the number of uncles, so the name nieceCount misleads anyone who checks the rules. The other listeners have the same problem: slotCountW and slotCountY actually hold brothers and sisters. The stack is declared as LinkedList<Fragment>, yet it is trimmed by tag string, so it should probably hold tags instead.

I am renaming the fields to what they mean rather than adding comments. A comment would leave every reader decoding the names again. The state type, the helper holder and the result fragment get renamed at the same time. The sibling, dual, relative and spouse listeners, the activity's stack declaration and the helper all have to change together. The existing inline comments that still say "niece", "slot" and "grandson" need review so they match the new names.

The branch condition stays "> 0", and f.result and ctx.state must still be the same object. A test should show that 0 goes to the counter path and 1 goes to the result screen, with the stack trimmed to the tag.